The app console can drive screens by tapping, typing, going back and supplying photos, but it has no way to feed a barcode into an open scanner. Flows that need a scan therefore can't be exercised from the console. A console command is wanted that delivers a given code to whatever scanner is open, and reports an error if none is.

Today AppConsole dispatches on the command word: screen, tap, hold, type, back, photo, wait, help and quit each map to an action, and the HELP string lists them for the user. Nothing can stand in for a camera scan, so any screen built on the journeyapps barcode view stalls in the console. I'll add a "scan" case next to "photo" that hands the rest of the line to a static BarcodeView.scan(arg). That call returns whether a scanner accepted it, and on false I throw IllegalStateException("no scanner is open"), so a stray scan fails loudly rather than being silently ignored.

HELP also needs "scan CODE" so the command is discoverable. Driving the view's own hook seems simpler than simulating camera frames. The scan helper on BarcodeView probably lives in a test shadow or stub, which I still need to check. An empty argument is passed through unchanged. A test should confirm that scanning with an open scanner delivers exactly that code, and that scanning with none open raises the error.